In the multi-view grid, an alarm from another camera opens a popup naming that camera, but tapping "view" only closes the popup. The user stays on the grid and never reaches the live view of the camera that raised the alarm. "View" should leave the grid and open that camera's live view. The grid screen should finish, so going back does not land on a stale grid. An alarm from an unknown camera should still show nothing. The multi-view test should pin this down: which camera is opened, and that the grid goes away.

Today the alarm scenario in MultiViewTest pushes an alarm for another camera while the grid is showing. It checks that the AlarmDialog shows "Back yard", clicks the "view" button, idles the main looper once and asserts only that the dialog is no longer showing. Nothing checks where the user goes next. The fixture writes the cameras into ContactDao and stops there. In the running app, DevListRepository hands the loaded contacts to the FList store. The code that turns an alarm's device id into a live-view launch probably resolves the camera through that store, not through the DAO. So the fixture has to do the same. I map the camera pairs to Contact objects once, write each one through ContactDao.addOrUpdate, and then pass the same list to IFListApi's fListInstance.replaceContacts. In tearDown I reset the store with replaceContacts(null) so no contacts leak into the next test.

Opening the live view goes through IMonitorCompoApi.startMonitorActivity, and its real implementation belongs to the live-playback module. I don't want the grid test to depend on it. Just before the click, I register a dynamic Proxy for IMonitorCompoApi in the ServiceLocator. It records the deviceId of the MonitorLaunchConfig passed as the second argument. The same pattern is already used for AccountSPApi. One detail matters: any interface method that returns a primitive boolean must get false, not null, or unboxing throws. Everything else returns null. In tearDown I remove IMonitorCompoApi from the locator's private services map, next to AccountSPApi, so the recording stub does not stay registered after the test.

The launch probably doesn't happen in the same looper pass as the click. The dialog may dismiss first and the navigation follow on a posted or delayed message. So I replace the single idle() with idleFor of two seconds, which also runs anything scheduled within that window. The test then asserts three things. The popup is closed. The recorded list is exactly the one id "5556667", which checks both that the right camera is opened and that it is opened only once. And controller.get().isFinishing is true, because the grid should leave rather than sit under the live view.

The unknown-camera half of the test stays as it is, with the IAlarmManagerApi listener and the assertion that nothing shows. The FList store now holds only the fixture cameras, so an id outside that set should still find no camera.

The change to IPlaybackCompoApi gives it an @ApiImpl annotation naming PlaybackApiImpl. That probably lets the locator find the playback implementation the same way as other component APIs, which the live-view path may need. Whether the grid's "view" handler already calls startMonitorActivity and finishes its activity, or whether that still has to be wired up, is something I need to check in the grid's alarm handling before I rely on this test.